The job screen's list lists only the documents saved as profiles. CVs created with "new" from the CV dashboard have no profile, so they are missing from this list and cannot be opened from here. They live only in the dashboard's own store. Every document the user has made should appear in the list, each once, with its name, its type label and icon, and a tap that opens it like any other row. Otherwise the user assumes those CVs are lost.

Right now reload clears listLayout and builds one row for each entry returned by loadAllProfiles. Each entry is cast to Resume2, and the row gets the name, the label from Resume2.getTypeLabel, the icon from getTypeIcon, and a FormClickListener carrying jobTitle and address. Dashboard CVs are stored separately and come back from loadAllCvs as Resume objects with resumeName, mainId and layout. Nothing reads that store here, so those CVs never reach this list.

I'll move the row building into a helper that takes plain values: name, type, id and layout. Both sources can then share it instead of each having its own inflation code. Only the icon needs a Resume2 instance, so the helper makes an empty Resume2 and sets its type before asking for the icon. The label already comes from a static call. Dashboard CVs get the type "CV". A document can exist in both stores, so while I go through the profiles I collect their jobTitle values. I skip any CV whose mainId is already among them, which keeps each document to one row. A plain list lookup is enough for lists this small.

Opening such a row hands FormClickListener the CV's mainId and layout. The loader elsewhere has to cope with an id that has no profile row. The database side is being changed to fill in type "CV" and the CV's sections in that case, so the tap should open properly. I still need to confirm that "CV" gives a sensible label and icon. A test should save a profile and a dashboard-only CV, then check that both rows appear once each with the right names. It should also check that a CV sharing a profile's id is not listed twice.